The factory that lazily creates the holder for finished network-check test records refers to its live-data type by a cryptic one-letter name, `w`. That makes it hard to read and hard to match with the view model that publishes results. It should use the readable AndroidX live-data type so the code is clear and consistent with the rest of the module.

Today RecordLiveDataFactory extends Lambda and implements Function0 over `w<List<? extends TestRecord>>`. Its invoke() returns a fresh `w`. One clue to what `w` is comes from the import under androidx.lifecycle. NetworkCheckViewModel uses the same type: getResultLiveData() casts the lazy delegate's value to `w`, and notifyIfFinished calls an opaque `a(mRecords)` on it. That method is probably the background-thread setter.

I'll switch the import, both generic signatures and the constructor call to MutableLiveData. The class shape, the INSTANCE singleton and the Lambda/Function0 base stay as they are, since those already use readable Kotlin types. The view model needs matching edits: its getResultLiveData return type and cast become MutableLiveData, and its call becomes postValue. Otherwise the cast would fail to compile, or the two sides would disagree. Behaviour should not change. A test should check that invoke() returns a non-null MutableLiveData and that the finished records reach an observer.